The Huawei push completion callback is written against unreadable single-letter types and methods (d_2, g_2, task.e(), task.a()), so nobody can tell what it checks or logs. It should read in terms of the Huawei tasks API's real listener, task, success check and exception, with the same logging behaviour.

HuaweiPushCallback implements d_2<Void>, and in onComplete(g_2<Void>) it branches on task.e(). It logs "huawei turnOnPush Complete" on one branch, and on the other it logs "huawei turnOnPush failed: ret=" plus task.a().getMessage(). Going by the class comment and how it is used, d_2 is probably OnCompleteListener and g_2 is Task from com.huawei.hmf.tasks, with e() being isSuccessful() and a() being getException(). I should confirm this against the real SDK signatures before swapping them in. Wrapping the unclear names in aliases would only hide the problem, so I use the real types directly.

Behaviour stays the same. Both branches still log at error level, and nothing is retried. The failure branch still calls getMessage() on the exception without a null check, which I leave as it is. Other files, such as the PDF viewer activity, get the same renaming treatment. I still need to check where this callback is registered. A test should confirm that a successful task logs the completion message and a failed task logs the exception message.